The reply list fragment on the service detail page no longer matches its base class. The base class now asks for the layout through a getLayoutId() function rather than a layoutId property, and the empty-state view in the binding is now called layoutEmpty instead of item. The fragment should build again and still show its "当前暂无评价" empty state on the first page when there are no reviews.

ServiceDetailReplyListFragment still overrides layoutId as a property with a getter. The sibling fragments that extend BaseBindingLazyFragment, such as LightUpServiceListFragment and RefundServiceFragment, are moving to override fun getLayoutId(), so the base class probably declares a function now, and the property override would fail to compile. I'll make the same one-line switch they use and keep returning R.layout.lib_main_fragment_service_detail_reply_list.

The empty branch runs when viewModel.pageNum == 1 and no data comes back. It hides refreshLayout and the button, sets the empty image and the text, and shows binding.item. That id looks like it was renamed to layoutEmpty in lib_main_fragment_service_detail_reply_list, so I point the call at binding.layoutEmpty. I still need to confirm that the id was renamed in that layout file. If it wasn't, the generated binding won't have the new name. A check should confirm that a first page with no results shows the empty view with "当前暂无评价" and hides the list.